The custom views in the UI library read their styleable attributes, layouts, ids and drawables through an `AppResources` holder (`AppResources.Styleable`, `AppResources.Layout2`, `AppResources.Id`, and so on) rather than the module's generated `R` class. `CaptchaView` is one of them. Every view should use the standard generated resource references directly, so resources resolve the normal Android way and the code stays readable.

`CaptchaView` builds a `TypedArray` from `AppResources.Styleable.CaptchaView` and reads `cvCountDownText`, `cvFinishedText` and `cvCountDownSeconds` through that holder. It returns early when no attributes come back, and otherwise uses -1 as the marker for a missing seconds value. The holder adds indirection, and it is unclear why it exists alongside the generated class. The same pattern appears across `CheckBoxTextView`, `HexagonView`, `NumberProgressLayout` and `ShareEnterItemView`, so I am replacing it everywhere instead of patching one view. I will swap the import for `net.fenrezo.android.ui.R` and use `R.styleable.CaptchaView` and its index constants, keeping the same names.

I am not touching the logic: the null check, the -1 default, the seconds-to-milliseconds conversion and `recycle()` stay as they are. Views in the common module take `net.fenrezo.android.common.R`, not the ui one, so each file needs the `R` of its own package. The attrs declarations probably still need a look to confirm that each styleable and each child attribute exists under exactly these names. A test should inflate `CaptchaView` with and without `cvCountDownSeconds` and check that the countdown length and texts still match the earlier behaviour.